The onboarding screen's view model builds its state from a UI state type and a `pending` field that the project probably does not define, so the app does not compile. The screen needs a working state that says whether the signed-in user still has to see the intro.

Right now `state` maps `onboarding.observePending()` into `OnboardingUiState(pending = it)` and wraps it with `stateIn` on `viewModelScope`, stopping under `WhileSubscribed(STOP_TIMEOUT_MILLIS)`. An existing comment says readers see `OnboardingUiState()` defaults before the flow emits. So the type must have a no-argument constructor. I can't find a matching declaration, so this probably fails to build. Other broken call sites in the auth UI are being fixed at the same time.

I'll declare the data class right next to the view model, since nothing else probably uses it. It gets a single `show` boolean that defaults to false. The name says what the screen does with the value better than `pending`. The false default matters: until the pending flag arrives, the intro should stay hidden rather than flash on screen. The mapping then passes the flag through as `show`. A test should check that the initial value is the default, hidden, and that `state` then follows each value of `observePending()`.